The app-open ad manager uses unclear single-letter method names where the lifecycle and ad SDK callbacks belong. Because of this it probably does not build against the real libraries, or its callbacks never fire. Loaded ads may never be kept, the showing state may never be tracked, and no new ad is requested after dismissal. Ads should load, show and reload when the app returns to the foreground.

The constructor registers with the process lifecycle through `getLifecycle().a(this)`. The load callback overrides `c(AppOpenAd)` and `b(LoadAdError)`. The full-screen callback overrides `a()` and `c()`. Their bodies are meant to store the ad and its load time, clear the ad before calling `loadAd()`, and set `isShowingAd`. None of these names match the documented API, so the SDK would probably never call these bodies. I will use the real names instead: `addObserver`, `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Wrapping or adapting the single-letter methods would only hide the mismatch. With `@Override` on each, the compiler will catch any name that is still wrong. `onAdFailedToShowFullScreenContent` already uses the right name, and I leave it unchanged.

The same problem affects the dialog helper. Its `AdListener` override `P()` becomes `onAdLoaded()`. Its `AlertDialog.Builder` calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Other places that use the same opaque names still need a look. Tests should check that a successful load stores the ad and its load time. They should check that showing sets `isShowingAd` to true. After dismissal, the held ad must be cleared before `loadAd()` runs, so a replacement really is requested. Registering the observer should make `onStart` run when the app returns to the foreground.